The list of return transports misbehaves as you scroll. Rows sometimes show another transport's state or city names, an old elapsed-time label or an old picture, and some rows stay collapsed after being reused. Every return dated in the current year is hidden, when only past returns should be. The elapsed time is off by a day across New Year after a leap year. A place document without a field for the user's language shows the text "null". Each row should show only its own data and sensible fallbacks, and visibility should follow the actual return date.

Right now `bind` handles each row as if its view were new. It only ever sets the height to zero to collapse an item and never sets it back, so a row recycled from a filtered-out item keeps zero height. The four Firestore reads for state, city, stateBack and cityBack each call back later and write straight into whatever `viewHolder` they captured. By then RecyclerView may have bound that holder to another item, so a late callback overwrites the new item's names. Until the callbacks arrive, the text views still hold the previous item's names, and a failed read leaves them there for good.

I'll reset the height to WRAP_CONTENT at the top of `bind`, reassigning the same params so a new layout is requested, as the collapse code already does. I'll blank the four place texts before starting the reads, and in each success listener I'll check that `viewHolder.item === this` before writing. Cancelling the Firestore tasks is possible in theory, but an identity check on the bound item is simpler and covers every ordering. I should confirm that `item` on the Groupie holder is what I expect here. With the texts cleared, the failure loggers' KDoc now has to say the text stays empty, not that it keeps its earlier value.

The date label has the same problem in a different form. A future date, or one two or more years back, matches no branch, so the old label stays. Clearing `textTransportListBackDate` before the branches fixes that. The images are the same. When `profileImage` or `image` is empty, a Glide load started by the previous binding can still finish and replace the placeholder, so I'll call `clear` on the view before setting the drawable.

Two calculations are wrong on their own. Across New Year the diff adds a fixed 365. If the transport was on day 366 of a leap year and is viewed on day 1, that gives 1 + 365 − 366 = 0 and shows "today". Using `c1.getActualMaximum(Calendar.DAY_OF_YEAR)` gives 1, and the comment needs rewording to match. The visibility check `y3 <= y2` hides every return dated this year, which the comment itself admits. Changing it to `y3 < y2` hides only returns from earlier years, and the comment says the day comparison after it handles current-year dates. I need to check that comparison really collapses past days within the year and leaves later ones visible.

For the place names, each language branch uses a string template around `getString`, so a missing field becomes the literal "null". I'll keep the branches and, just before setting the text, fall back to "Country" when `document.getString(language)` is null. For languages outside the list that field is probably absent too, so the result is still "Country", which matches the current behaviour. I'll update the comment that describes the "null" outcome.

Tests should cover these cases. A holder first bound to a collapsed item and then to a visible one must have full height. A delayed success callback for an earlier item must not change the text of the item bound now. A row with no matching date range must show an empty date. The leap-year case above must give a one-day difference, not "today". A return dated later this year must stay visible, and one from last year must be collapsed. A document missing the user's language field must show "Country".